Providers null-check the values they return through a local helper class, ProviderUtils3, that has three names: checkNotNull, requireNonNull and wrap. This provider should use the same standard Dagger null check as the rest of the generated providers, so the code is consistent and the ad-hoc helper can be retired.

Right now AttributionRequestInputProvider.provide hands the lookup from AttributionDataSources.provideDataSourceLookup to ProviderUtils3.checkNotNull and returns it. Other providers do the same job through ProviderUtils3.requireNonNull or ProviderUtils3.wrap. Three names for what is probably one check makes the code harder to read. MapsProvider already calls Preconditions.checkNotNullFromProvides, so the helper also sits next to Dagger's own utilities. I want one check everywhere, and I'm choosing Dagger's Preconditions.checkNotNull over keeping ProviderUtils3 and standardising on one of its names.

The change here is an import of dagger.internal.Preconditions and a swap of the call. I'm assuming ProviderUtils3.checkNotNull throws on null the way Preconditions.checkNotNull does. I still need to check that, because if any ProviderUtils3 variant lets null through, switching it would change behaviour. The same swap goes into the sibling providers, along with a doc-comment mention in ConfigProvider6. A test should confirm that a non-null lookup comes back as the same instance, and that a null one throws NullPointerException.